The video encoder only works with hardware encoders that return each frame as soon as it is drawn. An encoder that holds a frame until more input arrives gets no further input, so encoding stalls. The codec is never told the input has ended, so any frame it still holds can be lost. Encoding should finish with every frame written, whatever the encoder's frame delay, and end only when the encoder says it has nothing left. Separately, passing an empty frame list currently throws instead of returning a failed result, and it should return a failure.

Today the encoder prepends a 5 ms copy of the first frame by calling `processedFrames.first()`. That call sits before the try, so an empty list throws instead of yielding a `Result`. Swapping it for `firstOrNull()` and returning `Result.failure(IllegalArgumentException("No frames to encode"))` gives callers the same failure path as everything else. The loop then draws the first frame and keeps one frame in flight. It draws frame `outputFrameIndex.element + 1` only after a sample comes back, and it stops on `INFO_TRY_AGAIN_LATER` once that index reaches the end of the list. `signalEndOfInputStream` is never called.

That design assumes one frame in means one sample out. An encoder with a frame of delay keeps the first frame until the next one arrives. We wait for a sample before drawing the next frame, so nothing moves, and we just keep timing out. Even when the encoder does emit, the last held frame never leaves because no end of input is sent. Ending on a timeout is also a guess about when the encoder is done.

I'll keep a `nextFrame` counter that is independent of the output index, because drawing can now run ahead of output. Frames get drawn in two places: after a sample is returned, as before, and when the encoder reports try-again-later, since that means it wants more input. Once every frame is drawn, a try-again-later signals end of input exactly once, guarded by `inputEnded`. The loop then ends only on a buffer flagged `BUFFER_FLAG_END_OF_STREAM`, checked after `releaseOutputBuffer`. I'm not letting a timeout end the loop after end of input, because the held frame still has to drain. Sharing one counter between both paths means no frame is drawn twice. The end-of-stream buffer is probably empty. The sample-writing code between these paths needs a look to confirm a zero-size buffer isn't written or counted as a frame.

The test shadow has to support this. `signalEndOfInputStream` should queue an empty buffer flagged end of stream. A `holdsOneFrame` mode should keep each frame until the next frame or the end of input arrives, and throw after 50 empty waits while a frame is held, so a stall fails the test instead of hanging it. Tests should check that every frame, including the padding copy and the last frame, comes out both with and without the hold. They should also check that an empty list returns a failure.